The Arti chat room screen cannot yet load reply messages or translate replies and mentions, so the room needs live reply messages and translation available to it. Reply messages should be read from the chat message repository. Getting the live-reply use case from the chat room's use-case provider should support this.

Today FanUseCaseProvider builds DownloadEmoticonUseCase and EnterChatRoomUseCase from appComponent providers, but it cannot build GetLiveReplyMessagesUseCase. Another factory builds that use case from a ChatService and an EmoticonRepository, and that constructor is going away. The use case's constructor now probably takes only a ChatMessageRepository. ArtiChatRoomViewModel is gaining constructor parameters for enterChatRoomUseCase, getLiveReplyMessagesUseCase and the translate use cases, and SwitchingProvider2 fills the first two through factory.enterChatRoomUseCase() and factory.getLiveReplyMessagesUseCase(). So this provider needs a matching accessor.

I'm adding getLiveReplyMessagesUseCase next to enterChatRoomUseCase. It constructs the use case with appComponent.chatMessageRepositoryProvider.get() cast to ChatMessageRepository. I need the import for GetLiveReplyMessagesUseCase. Other callers of the old factory method still need a look so none of them break. A test should check that the view model, once built through SwitchingProvider2, loads live replies from the chat message repository.